In the supplier's demand list, a supplier who has quoted on a demand has no way to withdraw that quote from the list. The only place to do it is the demand's detail screen. The list should let the supplier cancel their application for a demand directly, just as the detail screen does. Afterwards the list should show the result: either the server's error message, or a success notice followed by a refresh that reflects the withdrawn quote. This spares suppliers a trip into every demand they want to back out of.

DemandListView loads supplier demands through DemandListModel. It already performs actions on individual rows through DemandInfoModel. confirmDemand is one of these: the adapter calls it, and it is handled in OnHttpResponse by checking the API class. That branch shows the response's error_desc when error_code is non-zero. Otherwise it toasts submit_success and calls mListView.startHeaderRefresh(). The view has nothing that withdraws a quote. The detail screen does this through DemandApplyModel, whose method is spelled canelApply, and that call produces an EcapiApplyCancelApi response.

I will follow the confirmDemand pattern rather than invent something new. The view gets a DemandApplyModel field, created in init() next to the other models. I add a public cancelApply(demandId) that passes this view as the response handler, along with the progress dialog, the same way confirmDemand does. OnHttpResponse gets one more else-if branch for EcapiApplyCancelApi, with the same error and success handling. On success, a header refresh reloads the list so the row's new state comes from the server. I could patch the adapter's data locally instead, but a refresh keeps the behaviour the same as the existing actions and avoids guessing how the server reports a withdrawn quote. I reuse the model from the detail screen so the request is built the same way in both places.

DemandsListAdapter probably needs a button or menu entry that calls cancelApply for rows where the supplier has applied. Whatever condition the detail screen uses to offer cancellation is worth checking there. A test should confirm three things. A successful cancel shows submit_success and triggers a refresh. A non-zero error_code shows the server's error_desc and does not refresh. The other response branches, such as confirm and set-status, behave as they did before.